From the ACS service screen, a user can open the question list and see the questions. Nothing checks what happens next: tapping a question should open its answer, and the answer's online-service entry should open the chat screen with that question attached. This path needs to work and be covered by a test, so that the hand-off from help question to live chat does not silently break.

Today the jobs test in AcsServiceJobsTest stops once the question list's adapter holds two items. Its last step checks that the first item's content is "如何取消订单？". It never taps a question. So nothing pins down the flow from question to answer to online chat, and the chat end of that flow probably needs wiring in other files. I want the test to run the real path. It keeps the first AcsQuestionInfo in a local, clicks row 0 with performItemClick, and takes the next started intent from the Robolectric shadow of the application. The answer activity's class is named only by that intent, so the test loads it with Class.forName, builds it with the same intent, and puts it through the existing started(...) helper.

In that answer activity the test clicks the view with id acs_question_contact_online_container. It then checks that the next started intent targets ChatSwitcherActivity and carries the question's id under the "ACSQSID" extra. The id matters because the chat has to open on that question, not just open at all. Checking the class name only would hide a missing extra. The production side still needs a look to confirm that the container exists under that id and that the click passes the id under that key.